The app talks to the deck backend over plain HTTP. Every API call, including fetching ads, ebook views, the touch/session ping, push token registration, deck and card creation and deletion, sharing decks and inviting friends, is sent to an http:// address. We want all of these calls to go to the same endpoints over HTTPS instead, so the app keeps working as the backend and newer Android versions move away from cleartext HTTP, and so user IDs, emails and push tokens are not sent in cleartext. Endpoint paths and request parameters should stay the same.

Right now every network method in SharedData follows the same pattern. It builds a RequestParams object with fields like user_id, deck_name, card_id, share_code or email, assigns a hardcoded string to a local url variable, and hands both to client.post with an anonymous AsyncHttpResponseHandler. Each of those url strings uses the http scheme against the same host under index.php/api/, with the endpoint name at the end: fetch_ad, ebook_view, touch, pushtoken, create_deck, add_deck_from_share, add_card, delete_deck, delete_card, add_card_to_deck_by_name, share_deck_to_friend and invite_friend_by_email.

The need is only about the scheme. Newer Android releases block cleartext traffic by default unless the app opts out, and the backend is probably reachable over HTTPS already. Relying on a server-side redirect from http to https is risky for these calls because they are all POSTs. Many clients either do not follow a redirect on POST or turn it into a GET and drop the body, and then calls like create_deck or pushtoken would quietly lose their parameters. Pointing each call straight at https avoids that problem entirely.

The repetition invites pulling the host and path prefix into one base-URL constant and building each endpoint from it. I'm holding off on that here. The change I want is a scheme swap that a reviewer can check endpoint by endpoint, with paths, parameters and handlers left exactly as they are. A constant would be a sensible follow-up, but mixing a refactor into this would make a wrong path harder to spot. So in each method I change only the scheme in the url string and leave the endpoint path, the params and the response handling as they are.

There are a few things to keep in mind. The shared client is an AsyncHttpClient, and how it is built still needs a look: if it was created with custom socket or SSL settings, or set to trust all certificates, that configuration now actually matters. If the server's certificate chain isn't trusted by older devices, calls will fail in onFailure instead of succeeding, and the handlers' failure paths should degrade gracefully. The create_deck line also has trailing whitespace after the string; that is harmless and I'll leave it alone rather than widen the edit. The touch and pushtoken calls log user_id before posting, and that logging stays as it is.

Other parts of the project probably hardcode the same host too, for example image or ebook download links, web views, or other API helpers. Those need the same treatment or some traffic will still go out over http. I'll search the whole project for the http form of the host. If the manifest or a network security config currently allows cleartext for this domain, that permission can probably be tightened once nothing depends on it, but I'll confirm that before touching it.

For testing, the key thing to pin down is that every request built in this class targets https and keeps its original path and parameters. A test that swaps in a recording client or a local mock server can check the scheme, the exact endpoint name and the posted fields for each method. A simple source-level check that no http URL for this host remains would catch regressions. A manual pass on an older device and a current one should confirm that deck creation, card adds and deletes, sharing and push token registration all still succeed end to end.